The analytics helper names used across the app's screens no longer line up with the event names in the current tracking plan. In the availability calendar, "continue" on a booking request, modifying suggested availability, changing an offer, joining a waitlist, stage-one booking success and failure, and modification success and failure all go through older generic names. The same drift affects other screens: payment success, offers, logout, requested services, cab requests and personal details. Every call site should use the current tracking vocabulary, so that the events seen in dashboards can be traced back to the code that fires them. The arguments each event sends must stay the same.

Right now the availability calendar reports its booking funnel through a set of AnalyticsUtil methods with older names. These are logBookingConfirmationRequest when the user continues from a booking confirmation request and logModifyBookingRequest when a suggested availability is modified. logOfferSelected covers picking a non-default offer, and logWaitListStarted fires inside the try/catch on the waitlist path. After that come logBookingConfirmed on a successful booking, logBookingFailed on three separate failure branches, and logModifyBookingSuccess / logModifyBookingFailure on the modify-booking response. The names describe code-level actions. They don't match the product's event vocabulary, which talks in terms like continue click, stage-one cleared/failed, waitlist availability and modification success/failed.

The cause is simply naming drift between the analytics helper and the tracking spec. The fix is to rename the helper methods in AnalyticsUtil and update every caller to match. I'm choosing a rename over adding new methods that forward to the old ones because keeping both names would leave two vocabularies in the code, and the next person would have to guess which one to use. Because AnalyticsUtil is shared, the rename has to reach every screen at once or the build breaks. That covers PaymentSuccessActivity (referral points → trackHfrpPointsRedeem), AvailOfferActivity (trackOfferClick), AccountProfileFragment (trackLogoutClick, trackLogoutConfirmation), RequestServicesActivity (trackViewRequestedService), ActivityRequestCab (trackRequestCabClick/Success/Failure) and ActivityPersonalDetails (trackPersonalDetailsUpdate). There are likely other callers too, and I'll let the compiler find them.

In this file the mapping is one-to-one, and the argument lists stay exactly as they are. The new names are trackContinueClick, trackSuggestedAvailabilityModify, trackOfferChange, trackWaitlistAvailability and trackStageOneClearedAvailability. The three booking-failure branches all become trackStageOneFailedAvailability. The modify response uses trackStageOneModificationSuccess and trackStageOneModificationFailed, the latter on all four failure branches, including the one that passes "Response is null" as its reason. I am deliberately not touching the date reformatting ("dd/MM/yyyy" or "yyyy-MM-dd" into "dd-MM-yy"), the kidsCount + infantsCount sum on the modify path, or the trailing "0" argument. Changing any payload here would mix a data change into what should be a pure rename.

Some edge cases stay as they are. The waitlist call keeps its try/catch, so a date that can't be parsed still can't stop the waitlist flow. It also keeps the comingFrom == null ? "NA" fallback, which the stage-one calls do not have. That difference already exists and I'm leaving it alone. The failure branches still read response.data.get(0).Details only where the conditions check data is non-null and non-empty. The AnalyticsEvents.logSpecialOfferBookingSuccess/Failure and logOfferBookingFailure calls belong to a different helper and keep their names, as does CleverTapAnalytics.trackApiFailure.

Inside AnalyticsUtil I still need to check whether the event-name strings each method sends should change along with the method names. If dashboards key on the old strings, changing the string is a behaviour change that needs to be coordinated, separate from the rename. I'll also check that no reflection or string lookup refers to the old method names, which probably doesn't happen.

A test should check that each renamed method still sends the same parameter keys and values as before. For example, a stage-one failure should report the resort name, the reformatted dates and the separate adult, kid and infant counts, while the modification events report kids plus infants combined. A test should also confirm that a bad check-in date on the waitlist path is caught and the flow carries on.